The superagent flow for adding an MFS agent stops at the document photos. Tapping the merchant licence or TIN certificate photo never opens the camera, and no captured image is stored. The TIN icon only shows existing images. The scripted app runner also has no step that lets a script hand a camera photo back to the app. As a result, the registration path that needs licence and TIN photos cannot be done in the app or tested end to end. Scripts need a step, named "photo", that returns a camera image to whatever activity asked for one.

The runner maps step names to AppDriver calls: click, type, scan, grant, back, and so on. None of them feeds an activity result back. On the app side, MainActivity.openCamera is empty today. With the new work it starts an ACTION_IMAGE_CAPTURE intent with the given request code. The fragment's onActivityResult then reads a Bitmap from the "data" extra for the licence and TIN codes. To drive that from a script, the driver must act as the camera app. It delivers RESULT_OK with a "data" extra holding a bitmap.

I'll add a photo() method to AppDriver. It uses Robolectric's shadowOf(activity).receiveResult with an ACTION_IMAGE_CAPTURE intent, so the shadow can match the pending startActivityForResult and route the result to the right request code. A tiny 4x4 ARGB_8888 bitmap is enough, because the fragment only keeps it and compresses it to JPEG and Base64. Afterwards it calls settle(), as the other steps do, so the UI refresh from initAttachmentDetail runs before the report. The intent must match the one MainActivity starts, or receiveResult will probably not find the pending request. photo() takes no argument, because the request code comes from whichever capture is pending. If nothing is pending, the shadow will most likely fail, and that is a useful signal in a script.

The runner needs a "photo" branch, and the unknown-step error message must list it too. A test should tap the licence icon and run photo, then check that the stored document and attachment view are updated. It should do the same for the TIN icon, which now opens the camera through onTinClick.